Screens in the app start child activities with bare integer request codes, such as 5 for adding a service, 15 for service details, 20 for areas, 6 for doctor details and 39 for order confirmation. The same numbers are repeated by hand across fragments and activities, and nothing records what they mean. A collision or a typo would quietly send results to the wrong branch. The codes should be named and defined in one shared place.

PersonalizedCustomFragment.addService starts AddIndividualServiceActivity with the literal 5. onActivityResult then checks requestCode == 5 and, on an OK result, reads the "service" extra and inserts that item at the top of the list. PersonalizedDoctorFragment uses the same 5 for its add flow and 15 for reloading after details. Other activities use 20, 6 and 39 the same way. The meaning of each number lives only in comments beside it. I will move these codes into named constants on the existing AppConstants class in common, which these files already sit next to. A per-class private constant would not stop two screens from drifting apart when they share the add/modify meaning.

The numeric values must stay the same, because nothing here may change behaviour. This fragment needs the import, both the start call and the check must use the same constant, and the comment needs rewording. 34 in AddIndividualServiceActivity probably stays a literal for now. A test should pin down that an OK result for the add code still prepends the returned ServiceBean without a reload.